The insert code for field standards and field mappings tells the query generator whether each value is a number or a string by passing a bare 1 or 2. Nothing at the call sites says which is which. A reader has to look it up, or find a stray comment in a sibling handler, to learn that 2 means numeric and 1 means string. That makes these inserts hard to review, and a swapped type is easy to miss. I want every column's value type to read plainly at the call, with the SQL produced exactly as it is today.

The method that builds a new standard builds the column list and value list one field at a time through `qgu.appendFieldAndValue(columns, name, type, values, value)`. The third argument is a raw integer. StandardID, Standard_Type, Standards_Order, the two optional IDs and the three template flags pass 2. StandardName, Version, Version_Info, StandardDescriptionURL and CreatedTimestamp pass 1. The later insert into SLFIELDSTANDARDRELATION follows the same pattern. The sibling field handler carries the comment "value type: 2 = numeric, 1 = string", and that comment is the only written trace of what the numbers mean.

Nothing is functionally broken. The problem is readability and the risk of an unnoticed mistake. The integer is the only thing deciding how `SqlQueryGenerator` renders a value into the statement, probably quoting it or not. The two numbers look alike, so a swapped 1 and 2 would pass review and only show up as a bad statement or an odd conversion in the database. I want the intent visible where the column is named.

My approach is to refer to the types as `SqlQueryGenerator.VALUE_TYPE_NUMBER` and `SqlQueryGenerator.VALUE_TYPE_STRING`. These names sit on the class that interprets them. I still need to check whether those constants already exist there. If they don't, they need adding with exactly the values 2 and 1, so that the generator's existing branching is untouched. I considered changing the signature to an enum or adding separate methods for numbers and strings. Either would ripple through every caller of `appendFieldAndValue`, and there are other handlers, including the field record handler changing alongside this one. Named int constants keep the signature and the generated SQL identical, and they can later move to a stronger type if that seems worth it.

The mapping has to be carried over exactly, column by column, with no reinterpretation. CreatedTimestamp stays a string type even though it holds a timestamp. The template flags stay numeric. In the relation insert, StandardID, StandardFieldID and MappingStandardFieldID are built as strings through `+""` concatenation but still declare the numeric type. That must be kept, because the type argument, not the Java type of the value, drives rendering. The null checks around ParentStandardID and StandardCreatorID stay as they are, so those columns are still left out when null and the database default applies. This also keeps the existing pairing with the -1 sentinel used on read.

Beyond this file, the field record handler should switch to the same constants in the same pass, so the codebase doesn't mix bare numbers and names for one concept. The explanatory comment there becomes redundant and can go. Other callers of `appendFieldAndValue` elsewhere in the project probably pass bare integers too. They are worth a search, though they don't block this change.

A test should pin down that the generated statements don't change. For a standard with known values, with the parent and creator IDs null in one case and set in the other, the INSERT text should match what the current code produces. Numeric columns should render as they do now and string columns should keep their current treatment. A similar check on the relation insert covers the concatenated ID values. A small assertion that `VALUE_TYPE_NUMBER` equals 2 and `VALUE_TYPE_STRING` equals 1 guards against someone renumbering the constants and silently changing every statement.